The binding classes look up child views through a ViewFinder helper. The helper is imported from a different package depending on the file: viewbinding, viewutil or viewutils. These should all use the standard AndroidX view-binding lookup so the classes compile against one library. They should also stay consistent and not rely on ad-hoc helper packages.

In ToolbarStrangerConversationsBinding, bind() resolves each child with ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The id variable then names the view that was missing. The toolbar itself is the root, cast directly. ViewFinder comes from viewbinding here, but some sibling bindings import it from viewutil or viewutils. Scattered package names like that probably mean some imports don't resolve. The fix is to point every binding at androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) lookup. That is better than unifying on one of the homegrown packages.

In this file the calls are uncast, relying on the generic return type. That works the same with ViewBindings, so the uncast assignments can stay as they are. Other bindings except ToolbarStartStreamingGameBinding keep their explicit casts.

The lookup order, null checks and break behaviour stay as they are, so the reported missing id should not change. The viewbinding artifact must be on the classpath, which still needs a check. The remaining bindings that aren't done yet need the same swap. A test should confirm that a missing R.id.back or R.id.tv_toolbar_title still produces the missing-view error naming that id.